The guide screen refers to some resources by raw numeric IDs instead of symbolic names. These are the skip view, the second and third guide images, and the top title text view. Literal IDs break as soon as the resource table is regenerated, and they hide which resource is meant. The guide pages and the skip button should point at their resources by name.

In GuideActivity, initBannerListener passes R.id.btn_install for the enter view but a bare integer for the skip view. createGuidePages builds its image array from R.drawable.guide_image_1 followed by two bare integers, and it looks up the top title with findViewById on another literal. These numbers only match while the generated R class keeps exactly the same values. Any resource added or removed can shift them, and then the banner binds the wrong view or shows the wrong image with no compile error. The names I'll use are tv_guide_skip, guide_image_2, guide_image_3 and tv_top_title. I still need to confirm that each one exists and resolves to the same resource the number pointed at.

I'm keeping the change to a straight substitution rather than restructuring the page builder, so behaviour stays identical. The same cleanup is happening in BidInfoAdapter and SubscribeAddInfoActivity, and other files probably still hold literals worth a sweep. A quick check that the three guide pages inflate, show distinct images and titles, and that skip fires onClickEnterOrSkip would pin this down.